In the puzzle piece cutting code, the variable holding the rectangular region cut out of the source image is named bmpMask. That region is the image content, not a mask, so the name misleads readers about the compositing steps. It should get an accurate name.

Today each piece is built by cropping a rectangle out of the source bitmap with Bitmap.createBitmap, using the piece origin and pieceWidth by pieceHeight. That crop is stored as bmpMask. A fresh ARGB_8888 bitmap gets the piece outline drawn as a path, and then the crop is drawn over it with SRC_IN. In that step the path is actually the mask and the cropped bitmap is the source pixels, so "mask" names the wrong object. Anyone reading the Porter-Duff logic could take the roles backwards.

I'll rename it to bmpCrop, which says what it holds: a crop of the original image. The variable has only two uses, where it is created and where drawBitmap composites it, so both change together. The rename is local, so nothing else in the file or project should need touching. Behaviour stays identical, and existing rendering output is what any test should keep confirming.